The cruiser index parsing routines leave database resources open. After the IRIS-ALMA linking pass and the Nov 2017 cruiser link import finish, the connection and several prepared statements are never closed. A failure in one nested update is also silently ignored. Runs should release everything they open, and such failures should be visible.

In the IRIS-ALMA linking method, the HCR helper is closed at the end, but paramInsert, keyQuery, almaUpdate and the connection conn they came from stay open until the JVM exits. In parseNov2017Version the connection is created inline through HCRConsts.connectHCR().prepareStatement(...), so no reference to it is kept. Closing marker therefore leaves the connection itself open. My fix is to close the three statements and conn right after hcr.close(). In parseNov2017Version I hold the connection in a local so it can be closed after marker. Try-with-resources would be tidier, but it would mean restructuring both methods and their exception flow. Explicit closes at the existing cleanup points keep the change small. Closes on error paths still won't happen, and that remains an open point.

Separately, an empty catch around a nested update hides any failure there. I'll print the stack trace so the problem shows up, but keep the loop going. A test should check that the connection is closed after each method returns normally.